The PDF page screen cannot get its view model from dependency injection today. MainActivity's entry point hands out assisted factories for table of contents, bookmarks and the audio popup, but none for PDF pages. PDF pages need the same injected construction so they work like the other reader screens.

MainActivity declares an entry-point interface exposing tocFactory, bookmarksFactory and playAudioViewModelFactory. Each is an assisted factory that takes per-screen arguments and gets repositories from the app graph. The PDF page view model needs runtime values: document, version, selection, page index, page links and total page info. It also needs many singletons, among them the download, documents, account, preferences and progress repositories and the settings DAO. So it cannot be built without help, and there is no accessor for it yet. I am adding an accessor that returns its PageViewModelAssistedFactory, with the matching import, so PDF pages follow the existing pattern. I am not wiring the dependencies by hand at the call site.

The generated component also has to implement the new method. Its lambda must pass the six assisted arguments, in order, to the constructor before the provider-backed dependencies. A test should check that the factory builds a PdfViewModel whose assisted values match the inputs. It should also check that the injected repositories come from the app component.